The `create` method in `ComponentFactory` is hard to read because its locals have single-letter names. The `BroadcastHelper` parameter is `d`, the set of event publishers is `g`, and the shared dependency cache is `u`. I want them renamed to say what they hold, so the dispatch on `index` and the cache setup can be read and reviewed quickly. Behaviour must not change.

Right now `create(BroadcastHelper d)` switches on `this.index`. Case 0 passes `d` to `AbtRegistrar.a`, and the default branch passes it to `FirebaseInstallationsRegistrar.a`. Case 9 asks `d.setOf(...)` for the `EventPublisher` set and stores it in `g`. It then gets `DependencyCache.instance` into `u`. If `u` is null it takes a lock on `DependencyCache.class`, checks again, and creates `new DependencyCache(0)` if it is still null. Finally it returns `new EventPublisherSet(g, u)`. The logic is correct; only the names hide what it does.

I'll rename `d` to `container`, `g` to `publishers` and `u` to `cache`. I'll keep the double-checked locking exactly as it is, including the re-read inside the synchronized block and the write to `DependencyCache.instance`. Reworking it into a holder class or a helper would be a behaviour change and doesn't belong in a rename. Every use of `d` has to move to the new name, including the default branch. Cases 13 and 14 and the branch that returns `NoOpFactory.INSTANCE` don't use the renamed variables, so they stay as they are. Nothing outside the method should change. A test that checked case 9 returns the same `DependencyCache` instance across calls would still pass.